The camera view finder on the main screen only comes up in the tests because the test sets it up by hand. It gets bound to the activity and made visible directly, so nothing checks that tapping the main screen's camera view finder button opens it, or that Back returns to the map. The wanted behaviour is this. Tapping the camera button shows the view finder over the map, bound to the main screen, with the sky for the plan camera's place at the calendar's time. Back hides it and brings the map back.

The test class starts the launcher activity with Robolectric and then fakes the view finder. It looks up augmented_view_finder, assigns finder.mMainActivity = activity and forces the view to VISIBLE. Only then does it measure and lay it out at 600 by 600. That skips the user's path entirely. The real entry point is the button_fab_viewfinder_ar button. It is wired in MainActivity's onContentChanged to showCameraViewFinder(false), which sets isCameraViewFinder, clears isMapShown, sets isNonMapMode, binds the finder, shows it, saves its view state and calls refreshViewFinder. onBackPressed now calls switchToMapMode when the map is not shown. None of this is exercised while the setup pokes the view directly.

So I want the setup to do what a user does: tap the button. That needs a deterministic world first. I put the camera in Beijing by setting ShootState.targetCamera to the existing beijing fixture. I set the calendar time zone to Asia/Shanghai through CalendarController.setTimeZone with TimezoneSource.User. I set the time to 2024-06-21T04:00:00Z, which is noon China Standard Time on the June solstice. After that I call performClick on the button. The measure and layout calls stay, but the manual mMainActivity assignment and the visibility change go away. If the click wiring breaks, every test in the class then notices.

The main activity may show a privacy screen on first launch. To keep the launch from stopping there, I write "showPrivacy" as 353 into the default shared preferences before building the activity. I'm inferring that 353 is the value that marks the notice as already seen. That still needs a look against the activity's check, because the wrong value would leave a dialog or redirect in the way.

The new flow mutates static state, and that state would leak into later tests. ShootState.targetCamera goes back to null. MainActivity.isCameraViewFinder goes back to false, isMapShown to true and isNonMapMode to false. These sit alongside the resets the @After already does for isFreeEdition, the focal length guides and heading. The calendar's time zone and time are also global. Whether they need resetting depends on how other tests read them. I'll check rather than assume they are harmless.

The new test pins down the contract. After the setup's tap, the finder must be VISIBLE, activity.isMapMode must be false, and finder.mMainActivity must be the very same activity, checked with assertSame and not mere equality. The sky must also be computed for the right place and time. I compare SunTimesCalculator.calculate(beijing, the same instant) against PlanSettings.sunCalc's altitude and azimuth, within 0.01. That proves refreshViewFinder fed the camera's place and the calendar's instant into the plan settings.

Then I call onBackPressed and assert that the finder is GONE and that isMapMode is true again. This covers switchToMapMode and the branch that keeps Back from leaving the activity while a view finder is up. I rely on isMapMode reflecting isMapShown or isNonMapMode, which probably holds given how switchToMapMode flips them. The existing drawing tests keep working on a finder that is now opened the real way, so their pixel checks also cover the Beijing noon sky.